On the account settings screen, the subtitle under "Manage subscription" never reflects where the user's subscription is managed. The subscription status is already fetched, but its result is ignored. The subtitle should name the source (Google Play, manual, web or Apple) so users know where to go to change their plan.

Right now the activity chains the sign-in into fitqApi.getSubscriptionStatus. It observes on the main thread and then subscribes with empty success and error handlers, so the status comes back and is thrown away. The disposable is held only so onDestroy can cancel it. The fix belongs in the success handler. I read status.source and map it to one of the manage_subscription_sub_* strings, which probably still need to exist in resources for google, manual, web and apple. Then I set that string on manageSubscriptionSubtitle.

The source is free text from the server, so I trim it and lowercase it with Locale.ROOT. That way casing and whitespace don't matter, and the device locale can't change the comparison. A null or unrecognised source maps to nothing, and the subtitle keeps whatever it already showed instead of being blanked. The error handler stays empty for the same reason. A test should check that each known source, in any casing, gives the matching text, and that an unknown or missing source leaves the subtitle unchanged.